Two problems on the event editor screen. When the promotional image upload fails on the network or the server returns something unparseable, the progress dialog stays up and the user gets no message. Also, the expanding panel sometimes opens with a wrong or zero height. Failed uploads should end the wait and tell the user to retry later, and the panel should always expand to its real size.

The promotional image upload goes through HttpUtil.postAsynHttp. In its onFailure callback it only logs "失败", so a progress dialog that is probably still showing never goes away, and the user has no clue anything went wrong. On failure I will call ProgressDialogUtil.dismissProgressDialog() and show a short Toast saying it is a network problem. In the JSONException catch of the success path I will add a Toast saying it is a server problem. That way the user can tell a network failure from a bad response. I need to check whether the catch path also has to dismiss the dialog, or whether onFinish already does that. I should also confirm these callbacks run on the UI thread, because Toast and dialog calls need it.

For the panel, the expand animation uses mFoldedViewMeasureHeight as its target. That value may be stale or still zero when the panel opens. So I will call getViewMeasureHeight() right after making the view VISIBLE and before createDropAnimator, so the animation gets a fresh height. A test should cover three things: a forced upload failure clears the dialog and shows the toast, malformed JSON shows the server toast, and the panel expands to its full measured height.